In the books category list, the "Boericke" and "Allen" categories show each other's cover images. Each should show its own picture, so that readers can recognise the book by sight and are not sent to the wrong one.

In BooksCategoryListAdapter, the bind code switches on the category name to pick a mipmap for holder.imageView. The "Boericke" case sets R.mipmap.allen, and the "Allen" case sets R.mipmap.boericke. Every other case pairs its name with the matching resource, such as "NEET PG" with R.mipmap.neet_pg. So this looks like a simple swap, and it is confined to those two branches. The fix is to point each case at its own resource, not to remap or rename the image files, because that would break the naming pattern the rest of the switch follows.

The resource files themselves probably hold the right artwork under their names, but I still need to look at them. If the files were swapped instead, the proper fix would be there. I'll check that both resources exist. A test, or at least a manual check, should confirm that binding the "Boericke" and "Allen" items gives each one its own matching drawable.